The room list adapter and the fragments that feed it are full of casts the compiler can already infer: holders are forced to BaseViewHolder<RoomJson?>, room lists are re-cast to ArrayList<RoomJson>, and smart-cast values are cast again. This produces warnings and noise. Remove them without changing behaviour.

In RoomStaggeredAdapter's view-holder creation, each branch of the when on view type (1000, 1002, 1003, 1004 and the default) wraps its holder in an explicit "as BaseViewHolder<RoomJson?>". The when is the function's return expression, so the declared return type should already drive the inference. If every holder (BannerHolder, RoomUserHolder, RoomHolder, and whatever getBroadcastHolder and getRoomGameHolder return) already extends BaseViewHolder<RoomJson?>, the casts are redundant and I can drop them. I still need to check each of those supertypes. If one does not match, the build fails at compile time instead of failing later at runtime, which is the better outcome anyway.

The fragments have the same kind of noise. In KindV2Fragment and GameKindFragment, the list is re-cast before it goes to filterDuplicated. I believe roomList.list and it.list are already typed so they fit that call, but I should confirm. In GameKindFragment, ext is re-cast inside its own is check, and layoutManager is cast to LinearLayoutManager? in the else branch after grid is null. That last case depends on layoutManager's declared type, so I need to check it too. Nothing at runtime should change. The dedupe step, the load-more handling and the way holders bind should stay exactly as they are. A clean compile, plus a smoke test of each item type, is enough to confirm that.